Page-view analytics for the fans club task popup, and elsewhere, go through a class called `b.t.a.c_2`, whose name is unclear and says nothing about what it does. Analytics calls should use the Umeng `MobclickAgent` API directly, so the tracking code is readable and easy to maintain.

In `FansClubFragment`, the "task" popup reports page start and end through `b.t.a.c_2.onPageStart("task")` and `onPageEnd("task")`. The start call runs inside the delayed runnable just before `showPopupWindow`. The end call runs in the dismiss path right after `darkenBackground(1f)`. The same unclear class also handles page tracking in `BaseFragment`, event reporting in `UmengUtil`, and encryption plus crash-catch setup in `WelcomeActivity`. I want every one of those call sites to use `com.umeng.analytics.MobclickAgent` with the same method names and arguments. That way the tracking behaviour stays the same and only the target becomes readable.

In this Kotlin fragment I am using the fully qualified name at the two call sites and leaving the imports alone. The "task" tag has to match exactly between start and end, or the page pairing breaks. I also still need to check for any remaining `c_2` references across the project and confirm the Umeng dependency provides these methods.